On the "my notices" screen, a pull-to-refresh whose response fails or cannot be parsed wipes the list the user was looking at and shows nothing useful. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh should replace the list only when usable data actually arrives. When no data is on screen, the empty or error hint should appear for parse failures and non-success responses too, so the screen never ends up blank.

In `onResponse`, `mData` is cleared whenever `refresh` is true, before anything about the response is checked. So an unsuccessful HTTP code, a missing body or an exception while parsing still empties the adapter's data, and `notifyDataSetChanged` then shows a blank list. For a successful but unparseable body, the catch block only logs. The non-success branch only toasts and does not touch `mLlEmpty`. In `onFailure`, the load-more path (`pullOrload == 2`) just stops the loader, yet `mPageCurrent` was probably already incremented before the request. The next scroll would then ask for the page after the one that failed.

I'll move the clear to just after `pageCount` is read inside the try block, so it runs only once the response has been taken as successful and the body has parsed into `data`. An empty result from the server still clears the list on refresh, which is correct. In the catch block, and in the branch for a non-success code, I'll make `mLlEmpty` visible whenever `mData` is empty. The catch also sets `request_exception` on `mTvEmptyList`, matching the existing null-body branch. The non-success branch keeps whatever text is already there. I considered clearing in `onFailure` too, but keeping stale data is better for the user. In `onFailure` for load-more, I'll decrement `mPageCurrent`. I still need to confirm that the caller increments it before `notices` is called, and that refresh resets it.

Tests should cover these cases. A refresh that gets a parse error or an error code keeps the earlier items. A first load that fails shows the empty view. A failed load-more followed by a retry requests the same page again.